The splash screen code is full of bare magic numbers. Its stage value is 0, the draw anchor is the literal 3, and the state it moves the game to is 2. To know what these mean, a reader has to know the MIDP constants and the game's state numbering by heart. Make the splash code readable with named values. Its behaviour must stay exactly the same: centred drawing, the same stage logic and the same next state.

SplashScreen works with raw integers. `show()` resets `stage` to 0, and `paint` branches on `stage == 0`. Both the logo and the banner are drawn with anchor 3. When the splash finishes, the code unloads its images and calls `owner.setState(2)`. Anchor 3 is `Graphics.HCENTER | Graphics.VCENTER`, so I can write that expression directly and it keeps the same value. The stage and state numbers have no library equivalent, so I name them. The first stage gets a constant on SplashScreen itself. The state 2 that follows the splash is the loading state, so I use `GameCore.STATE_LOADING`. Related code elsewhere is moving to `GameCore.STATE_TITLE` for 3, and using the same GameCore constants keeps the state numbering in one place and avoids a second table.

The risk is any drift in value. `STATE_LOADING` has to equal 2, `STATE_TITLE` has to equal 3, and the splash's first-stage constant has to equal 0. If any of them differs, the game jumps to the wrong screen or the splash never draws. I still need to check that these constants exist in GameCore with those values. The frame limits, such as `logoFrames < 30`, and the colour literals stay as they are for now. A test should check that after the logo and banner frames run out, `setState` receives the same value as before, and that both images are still drawn centred on the screen.